After a configuration change such as rotation, or after process recreation, the resource folder chooser screen creates and adds a second chooser fragment on top of the one the system restores. This leaves overlapping fragments with duplicated or lost state. The screen should keep the single restored fragment instead of stacking a new one.

Right now `onCreate` always builds a fresh `ResourceFolderChooserFragment` from the intent extras and adds it to `R.id.fl_container`. When the activity is recreated, the fragment manager has already restored the previous fragment into that container. So we end up with two fragments in the same view, and `chooserFragment` points at the new one rather than the one holding the user's state. Anything that forwards back presses or results through `chooserFragment` then talks to the wrong instance.

The fix is to look up the existing fragment by container id when `savedInstanceState` is non-null. I only create and commit a new one if that lookup returns nothing. I prefer the by-id lookup over re-adding with a tag or replacing, because replace would still throw away the restored state. The extras can be null; that case is unchanged, since it still goes to `newInstance` only when no existing fragment is found. A test should rotate the screen and assert that exactly one fragment sits in the container and that `chooserFragment` is that instance.